The device control manager computes a CRC of a device's local key and publishes it as bytes to the device's MQTT topic using its own private CRC32 and int-to-byte helpers. The same checksum and byte conversion exist in a shared camera utilities package. Keeping two copies lets the value sent to the device drift from what the rest of the app produces. The plugin should use the shared helpers so there is one implementation, with the published payload unchanged.

Today the publish path first checks for an invalid device id and reports DEVICEKIT_DEVICE_ID_INVALID. After that check it takes the bytes of deviceBean.getLocalKey(), runs them through CRC32.calculate, and turns the int into bytes with IntToButeArray.toByteArray. It publishes those bytes on "m/w/" plus the device id through the IThingMqttPlugin service, when that service is present. Both helpers come from the plugin's own utils package. The shared package com.calverex.smart.camera.utils.chaos has classes with the same names, but there the methods are called compute and toBytes. So I swap the two imports and rename the two calls. I leave the topic, the null check on the plugin and the callback alone. I could have kept the plugin copies and had them delegate to the shared ones. That would still leave two entry points, so I point the call site straight at the shared classes.

The main risk is that the shared helpers behave differently. Their CRC polynomial, initial value and final XOR need a look. So does the byte order in toBytes, either of which would change what the device receives. Keys with non-ASCII characters probably still depend on the default charset in getBytes, the same as before. Other callers of the plugin's utils classes need a check before those classes can go, and the build must depend on the camera utils module. A test should pin the published bytes for a known local key and compare them with the old helpers' output.